On the online demand list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the server returns no data, when the request fails, or when no request is sent at all. The indicator should always stop, and a failed load-more should not skip a page on the next attempt.

In the request callback, a success whose response has null data posts a RefreshTotalUnreadMsgCountEvent, then calls notData() and returns. onFailed also only calls super.onFailed() and notData(). When the outer condition is false and no request goes out, nothing happens at all. In none of these paths is finishRefresh() or finishLoadMore() called on binding.refreshlayout, so the spinner stays up. The page counter is probably incremented before a load-more request. A failure therefore leaves page one ahead, and the next scroll asks for the wrong page.

I'll call both finish methods in the null-data branch, in onFailed, and in a new else branch for the no-request case. Calling both is harmless whichever gesture started the load. In onFailed I decrement page only when !isRefresh, because refresh presumably resets the page anyway; I should check how page is set before the request. Tests should pin three things: the indicator stops on a null-data success, it stops on a failure, and a failed load-more retries the same page.